The filter bottom sheet's adapter no longer lines up with the shared filter item model or with the item layout. Each filter should be told apart by its id, redraw only when its label or value changes, and keep its divider between rows.

Right now FilterAdapter hands FilterEntity.diffUtil to ListAdapter as if it were a property. A companion object cannot carry the class's type parameter E, so a single property cannot be typed as an ItemCallback for FilterEntity<E> for every E. The filter model now lives in a common domain entity package. There, diffUtil is a generic function that builds a callback per element type. It treats items as the same when their ids match, and as having the same contents when both label and data are equal. So the adapter has to call diffUtil() and let E be inferred from its own declared type. A shared untyped callback with a cast would just hide the mismatch.

The bind code also sets visibility on binding.divider. I am switching that to dividerView, which probably matches a renamed view id in the item_filter layout. I still need to check the layout and any other users of that binding. The divider logic itself stays as it is: visible unless isLastIndex says the filter is the last entry in currentList. A test should check three things. A list update that only changes data, with the same id and label, rebinds the row. An id change counts as a different item. Only the last row hides its divider.